In RaceCanvas, every empty catch block around the car image loading names its exception differently: exception1, exception2, and so on up to exception19, with the numbering starting over in different parts of the file. The numbers mean nothing, since each catch is separate. They make near-identical colour branches look different, and they clutter comparisons whenever a branch is copied or edited. I want every one of these catch clauses to use the same plain name so the repeated blocks read as what they are. Nothing else about how the game runs, or how it handles failed image loads, should change.

RaceCanvas picks a car colour in several places. One switch sets up the player's car. Another sets up the three rival sprites. A larger block pairs the player's colour with a random rival colour from Math.abs(random.nextInt() % 3) + 1. Each branch loads a PNG with Image.createImage inside a try, then builds Sprite objects at 18 by 18. Each try has an empty catch(Exception ...). The only difference between these catches is the parameter name: a numbered suffix that counts up within each region and starts over. In one region it runs from exception1 to exception7, in the next from exception1 to exception16, and in the last from exception17 to exception19.

The numbers don't encode anything. A catch parameter is scoped to its own catch block, so there has never been a clash that needed distinct names. The suffixes are noise. They also make it look as though two otherwise identical branches differ, which hides how much repetition there is. That matters whenever someone diffs or hand-edits one colour case against another.

I'm going to rename every one of them to exception and leave the rest alone. The code clearly suggests bigger clean-ups. The same try, createImage and new Sprite sequence repeats for every colour, so it could be a single helper that maps a colour index to an image. The empty catches could also log or fall back to a default image, because if loading fails today the Sprite constructor gets a null or stale image. Those would change behaviour or structure, and they deserve their own decision. This task is only about naming, and keeping it narrow makes the rename easy to confirm as a no-op.

There is one edge case to check. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is still in scope in an enclosing block. Before the rename compiles, I need to confirm that none of the enclosing methods declare a local or parameter called exception around these try statements. Fields named exception would be fine, since a local can shadow a field, but I still want to make sure nothing in these blocks refers to such a field. The catch bodies are empty, so no code inside them uses the old names, and the rename cannot break any references there.

Nothing else has to change. The resource paths, the colorIndex values given to enemy1, enemy2 and so on, the setFrame(5) calls and the break statements all stay as they are. Bytecode-level behaviour is the same, apart from local variable table names if debug info is kept.

For verification, the main check is that the class still compiles. That catches the shadowing case above. If there are tests around setting up a race, they should still pass unchanged. A useful check would cover each colour choice for the player and confirm that mainCarSprite and the rival sprites are built from the expected image with frame 5 set. That pins down that this edit touched nothing but names. I won't add anything that tests how load failures are handled, since that behaviour stays deliberately untouched here.